The Compose content classes in app.orders make their equality checks through an unclear helper, C2.l_2.a, while sibling files use their own local helpers. Examples are the currency test that picks between "Billetes recibidos · USD" and "USD recibidos · opcional", and the compound-key-hash comparison that decides whether the set block runs. Every one of these call sites should use the standard Kotlin runtime intrinsic for null-safe equality. Readers can then tell at a glance what each comparison does, and the app.orders classes are consistent with one another. Behaviour must not change.

In ScreenSectionContent there are three places that call C2.l_2.a(x, y) as an equality test. The first is in case 3. It compares the current mutableState string with "usd". When they are equal the label reads "Billetes recibidos · USD", and any other value gets "USD recibidos · opcional". The other two sit in the layout blocks. Each runs the set block through C2.j_2.s when composer.O is true or when composer.M() differs from Integer.valueOf(compoundKeyHash). The name C2.l_2 says nothing about what it does. The explanatory comment even has to name it ("under C2.l_2.a"). The other app.orders files show the same pattern, and OrderScreenContent uses its own Checks helper for the same job.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I will also reword the comment so it names Intrinsics.areEqual. I am choosing the real intrinsic over renaming or wrapping C2.l_2. It is the standard null-safe equals, so a reader knows its contract without tracing anything. The semantics need to match exactly. If mutableState holds null, the result must still be false and select the optional wording. If M() returns a stored Integer, the comparison must use equals and not identity, so an unchanged hash keeps skipping the set block. I still need to confirm that C2.l_2.a really has that null-tolerant equals behaviour before I depend on it.

The same switch belongs in PosContentLambda, OrderBatchContent, OrderWarningContent and OrderScreenContent. In those files, the parameter checks done through C2.l_2.e or Checks.checkParameter become Intrinsics.checkNotNullParameter, with the same message strings. A test should pin down two things. "usd" must select the required-bills label, while null, "USD" and other strings select the optional one. The set block must run on the first pass and when the hash changes, and must be skipped when an equal hash is already stored.